On the download-record screen, a failed "load more" request silently skips a page. When fetching page N of the download list fails, the next scroll-to-bottom asks for page N+1, so the records on page N never appear. After a failure, the next load-more should request the same page again, so the list stays complete and in order.

Right now the request builds its parameters from the field `page` and sends pageNo. Probably the load-more listener increments `page` before calling, so `page` already points at the new page when the call goes out. `onFailure` only sends message 2 to the main-looper handler, which dismisses the swipe-refresh spinner and does nothing to `page`. The counter has already moved on, so the failed page is lost. The fix belongs in the handler rather than in `onFailure`, because `page` is mutated on the main thread and the handler already exists for that. I capture the page in a final local before the async call and pass it in `arg1`. On message 2, the handler steps `page` back only if `arg1` is greater than 1 and still equals `page`.

Those guards matter. A failed first page or pull-to-refresh must not push `page` to 0. If a refresh or another request has changed `page` since this call started, a stale failure must not roll it back. The header comment on the handler should no longer say message 2 only ends the spinner. A test should fail page 2 and check that the next load-more requests pageNo 2. It should also check that a failure on page 1 leaves `page` at 1.